BaseContextKey's public fields are named `element` and `context`, but they hold a function that safely casts an element to the key's element type and the topmost key of a chain of nested keys. The names mislead readers. The fields should be named for what they hold, and the class should say what it represents.

BaseContextKey takes a parent key `left` and a Function1. It forces a NullPointerException if `left` is null, stores the function in `element`, and stores in `context` either `left` or, when `left` is itself a BaseContextKey, that key's own stored value. So `context` always holds the outermost non-BaseContextKey key of a nested chain, and `element` is a cast function, not an element. I'll rename them to `topmostKey` and `safeCast` and rename the constructor parameter to match. I'll add a short doc comment saying this is the key of a context element whose type has subtypes, like kotlin's AbstractCoroutineContextKey. The behaviour stays identical.

Both fields are public and final, so every reader of `element` or `context` elsewhere in the project probably needs updating. I still have to search for those uses. A test should check that nesting BaseContextKey twice keeps the original base key as `topmostKey`, and that a null `left` still throws.